The focus listeners across the sign-up, sign-in and recover-password screens name their boolean parameter `b`, and some of them wrap the lambda in a redundant `View.OnFocusChangeListener` cast. That makes code that only hides the keyboard on blur harder to read. Rename the parameter and drop the casts, with no change in behaviour.

In SignUpActivity, `onFocusChangeListener()` attaches a lambda to each of signUpNameEditText, signUpEmailEditText and signUpPasswordEditText. Each lambda calls `hideKeyboard(view)` when the boolean argument, named `b`, is false. That boolean is the view's new focus state, so calling it `hasFocus` makes `!hasFocus` read as "lost focus" and matches the meaning the doc comment already gives. The other activities use the same pattern. SignInActivity and RecoverPasswordActivity also cast the lambda to `View.OnFocusChangeListener`. The cast is unnecessary because `setOnFocusChangeListener` takes exactly that interface, and the compiler infers the target type from it.

I'm keeping the lambdas as they are rather than pulling them into one shared listener. A shared listener would be a structural change beyond a readability pass. The rename and removing the cast change no logic. The keyboard still hides only when focus is lost. After removing the casts, I need to check whether any `View` import is now unused. There's nothing new to test. Existing behaviour, where the keyboard hides on blur, should still hold.